When a user pays with Alipay in the VIP purchase screen, the order total is built from a single-precision float, so the amount sent can come out wrong. When building the order fails, the user gets no message at all. The amount should be accurate, and a failure should tell the user that payment failed.

Today the Alipay branch in BecomeVipActivity parses amountStr with Float.parseFloat and formats it with "%.2f" for setTotal_amount. A float has about seven significant digits. For larger amounts it cannot hold the cents exactly, so the formatted total can differ from what the server priced. Switching to Double.parseDouble keeps the same "%.2f" formatting but has far more precision for realistic currency values. BigDecimal would be stricter, but double fits the existing String.format call with the least churn.

The catch block only resets isPaying and prints the stack trace, so the user sees nothing. I'll show a short "支付失败" Toast there using BecomeVipActivity.this. The same two fixes apply in StarOrderConfirmActivity and StarOrderListActivity, and the parsing fix applies in ChargeActivity. Tests should pin down that an amount like a large value with cents formats to the exact two-decimal string, and that a malformed amountStr produces the toast and clears isPaying.